In the order detail screen's `setOrderDetial`, the local variable that holds the order's status label is called `ordeCodeStr`, which reads as if it held the order code. Rename it so the name matches what it holds. Behavior must not change.

Right now `setOrderDetial` sets `ordeCodeTv` straight from `getOrderCode()`. It then builds a separate string from the nullable `getOrderState()`, mapping 1 to 4 onto the 物流, 安装, 售后 and 关闭 labels. Null or any other value leaves the string empty, and the result goes into `ordeStateTv`. That string is named `ordeCodeStr`. Sitting right next to `ordeCodeTv`, the name suggests it feeds the code view, when it actually feeds the state view. Someone editing this later could easily wire it to the wrong TextView. I'll rename it to `stateStr` so it pairs with `ordeStateTv`.

I'm leaving the `ordeCodeTv` and `ordeStateTv` view fields and the `OrderDetial` spelling alone. Those names probably reach beyond this method, while this variable is local, so the rename stays contained to the method. Nothing else needs to change. The null check, the switch cases and the empty-string default all keep their current behavior. A test should confirm that each of the four state codes still shows its label, and that null or an unknown code shows empty text.